The tip code calls string and collection helpers through unclear short names like O3.f_2.i0, and a reader cannot tell what they do. For example, StateSetter's text clamp to 60 characters is one of these. Replace them with the standard Kotlin library calls they correspond to, so the code reads plainly and behaves the same.

In StateSetter the default kind casts its argument to a String and checks that it is not null. It then stores O3.f_2.i0(it, 60) into the captured state. The comment already says the stored value is that call's result rather than the raw text. From its use with a string and a limit, i0 is probably a prefix truncation, so the standard equivalent is StringsKt.take(it, 60). I want to use the named library function rather than write my own substring with a length check, because the other callers in this package move the same way: TextInputHandler's 24-character name limit, isBlank in TipCallbacks and LayoutHelpers, and the collection helpers in Storage.

Only the import of kotlin.text.StringsKt, the one call and the comment naming it change here. The limit of 60 and the rest of the method stay as they are. A test should pin down that text shorter than 60 characters is stored unchanged, that exactly 60 is kept, and that longer text keeps only its first 60 characters.